Some of the screen code calls into helpers that do not exist yet, so it does not build. A column-style slot needs a top vertical arrangement to use as its default. Restart lambdas in ComposableLambda3 call two composables whose bodies are missing: an icon/label/tag item with content, and a surface around content. The screens should compile and compose these pieces in the same way their neighbours do.

ContentRenderer already exposes named arrangements such as `start`, defined as NamedArrangement.Start for a Row's default. ContentSlotVariant, which is being renamed from ContentComposable, now needs a Column's default of Arrangement.Top. So I add `arrangeTop` as a VerticalArrangement that points at NamedArrangement.Top. It follows the existing constant, and I name it so it does not collide with `start`. The restart lambdas in ComposableLambda3 call two composables that have no body anywhere, so I write minimal versions in this class next to `text`.

The item version opens a ComponentNode called "Item" and applies the modifier. It draws the icon through IconComposable.icon, using the label as the description, and then writes the label text. The tag text is written only when the tag is not null. Last it composes the content and ends the node. The match and the changed/defaults flags are left unused, because the caller's restart lambda keeps them. The surface version opens and ends its node the same way under the name "Surface", but draws no icon or text, and ignores the shape, insets, options and callbacks. I chose plain node wrappers over real layout logic to keep the behaviour easy to predict. A test should check that a null tag produces no text node, and that the content composes inside the opened node before `end(true)`.